After moving to a newer androidx lifecycle library, the blood-oxygen check dialog and the heart-rate and blood-oxygen helpers no longer compile. They should build again against the new API, and their lifecycle and ViewModel behaviour should stay exactly as it is now.

Right now `BloodOxygenCheckDialog` overrides `getViewModelStore()` to return a fresh `ViewModelStore` on every call, and `getLifecycle()` to return `lifecycle2`, a `LifecycleRegistry` that follows the popup's attach and detach. The newer lifecycle artifacts probably declare `lifecycle` and `viewModelStore` as abstract Kotlin properties on the owner interfaces. A function override no longer matches them, so these classes fail to compile. The fix is to override them as `val` properties with explicit `Lifecycle` and `ViewModelStore` types.

For `viewModelStore` I use a custom getter, not an initializer. The KDoc says a new store is returned on each call and that the lazy `vm` reads it only once. An initializer would silently change that. `lifecycle2` keeps its name, which also avoids a clash with the property name. The `Lifecycle` type is already imported in this file.

The same change has to go into the inner owners in `HeartRateHelper` and `BloodOxygenHelper`. In `BloodOxygenHelper`, the getter of the companion's private `instance` gets `@JvmName("instanceOrNew")`, probably because its generated JVM getter collides with `getInstance`. Both helpers also need to import `SingleLiveEvent` from its new package.

Tests should confirm that the build compiles. They should also check that the dialog's LiveData observers still receive values once the dialog is shown, and that `vm` still resolves.